The console's migration integration tests only exercise the XML data file source, so migrating users from a live directory server through the Migrate wizard is never checked end to end in the UI. A regression in that path (choosing the directory source, entering host, port, admin DN and password, previewing and migrating) would go unnoticed. Add an integration test that runs the wizard against a real directory server holding the engine's legacy migration data and confirms that both legacy users are previewed and migrated, that no record fails, and that no migration exception appears in the error log.

Today ConsoleConfigurationIT drives the Migrate wizard only with an uploaded XML file. The existing flow logs in, picks the file, and calls migrate(session), checking for "Migrated Records : 1" and that uid=cjones now exists in ConsoleIT.directory. Nothing covers the second kind of source in the "XML Data File" combo, the directory server one, so the host, port, admin DN and password fields and the LDAP read behind them have no UI-level coverage.

For that I need a real LDAP endpoint to migrate from. The engine project already has a legacy migration fixture, a legacy-schema.ldif and legacy-directory.ldif under 008_tds's test resources, plus the product schema at src/main/resources/ldif/tds-schema.ldif. Rather than invent new data, I reuse those through relative paths from the console module. I start an UnboundID InMemoryDirectoryServer with base dc=torlavex,dc=com, listening on 127.0.0.1 with port 0 so the OS picks a free port and parallel runs don't collide. Its schema merges the standard default with both LDIF schemas, so the legacy entries import cleanly. I add "cn=Directory Manager" / "legacy1pw" as extra bind credentials and import the legacy LDIF with clearing. The alternative of pointing the wizard at ConsoleIT.directory would make it migrate into itself and prove nothing about legacy data.

The wizard steps mirror the XML test. I find the source combo with last(...), then send a set of selectionIndex 1 and a Selection notify, since RAP needs both for the page to switch. I fill the four fields located with after(...) by their labels, using server.getListenPort() for the port, press "Next >" twice and then "Finish". The Finish answer should contain the preview with "Lee Brown" and "Mia Green", which I take to be the two people in the legacy LDIF. I still need to check that the names match the fixture exactly.

The test then asserts that migrate(session) reports "Migrated Records : 2" and "Failed Records : 0". Checking the failure count matters: a partial failure could still leave some count in the migrated line. I then dismiss the result dialog through defaultButton(answer) and assert that errorLog(session) has no "Migration Exception". A migration that logs an exception but still shows counts should fail the test.

Shutdown sits in a finally block so a failed assertion doesn't leak the listener into later tests. The new imports are the UnboundID listener classes, Schema and InetAddress. No production code needs to change. If the test fails, the likely places to look first are the combo index for the directory source and the exact label texts.